The core contributions test checks that an NVS contribution loads its configuration script. It does not check whether that contribution resolves the wvauto properties contributor it declares. If that declaration breaks, nothing in the test catches it. The test should also verify the contributor resolves to the expected type.

Right now the test looks up an NVS contribution through the processor. It checks that `getConfigurationScript()` returns a script starting with `#!/bin/sh`, and that an unknown id gives null. `INvsContribution` also exposes `getWvautoPropertiesContributorClass()`, and nothing tests it. A wrong class name in the extension declaration, or a failed instantiation, would go unnoticed until runtime.

I'll add one assertion on the same `nvs` object, after the script check: the value returned is an instance of `Nvs210WvautoContributor`. That needs an import from the `wvautoPropertiesContributors` package. Using `instanceof` rather than comparing class names confirms that a real instance was created. It also fails cleanly if null comes back. I'm assuming the contribution under test is the 2.1.0 NVS one. The id it is looked up by should be checked to confirm that. No production code changes; this only pins down the existing behaviour.